The consent listeners reach into the launcher through the field names consentInformation and consentState. Those names are unclear and do not match what the fields hold: the SDK's consent info object and the launcher's own settled-consent status. Rename them across the consent flow so a new consent test can read them under clear names.

Today ConsentLoadSuccessListener reads launcher.consentInformation. It shows the loaded form only when that object is non-null and getConsentStatus() returns 2. Otherwise it sets launcher.consentState to 1 and calls AndroidLauncher.continueAfterConsent(). ConsentLoadFailureListener sets the same field to 1. The names are the problem. "consentInformation" and "consentState" don't say that one is the SDK's info object and the other is the launcher's own status. The new ConsentInfoListener, ConsentFormCallback and ConsentFlowTest are written against consentInfo and consentStatus, so the launcher fields have to carry those names. Every listener that touches them has to switch too, or the build breaks.

The rename changes no behaviour. The status-2 check, the null guard and the settle-to-1 path all stay the same. The test pins down that order: with consent required, the form is shown before MobileAdsStub initialize runs. It also checks that the SDK's info ends at 3 while launcher.consentStatus is 1. I still need to rename the fields on AndroidLauncher itself and look for any other readers of the old names.